The social-network library's classes have meaningless names like a_2, f_2 and b.c_2. Code such as the tweet details screen that reads the signed-in Twitter token is hard to follow. The library's types should have descriptive names, and callers should use them, so the code reads clearly.

In TweetDetailsFragment, two places fetch the signed-in Twitter account's token. One is inside the connection-check callback and the other is in twitterFor. Both call SocialNetworkHelper.getTwitterNetwork().p() and hold the result as com.drasanex.lib.a_2, then pass its a and b fields to getTwitter. The name a_2 gives no hint that it is a token pair. It is also easy to confuse with the Twitter client class, which is likewise called a_2 but lives in the com.drasanex.lib.a package.

The library types are being renamed across the project. The token becomes AccessToken, f_2 becomes SocialNetworkClient, the Twitter client becomes TwitterSocialNetworkClient in a twitter package, and the listener types move into a listeners package. This fragment only needs its two declarations switched to com.drasanex.lib.AccessToken.

I am renaming types only. The method p() and the fields a and b stay as they are, so the logic, including the fallback to the app's own access token and secret when not connected, stays the same.

Every other reference to the old names also has to move, for example in Utils and ProfileLoginTest. The existing login tests should still compile and pass.